In the download list adapter's row click handler, the local Intent variable is named `in`. That name is terse and easy to misread as a stream or the Java keyword-like word. Rename it to something descriptive in both places where it appears, so the handler reads clearly when someone maintains it. Tapping a row must behave exactly as it does now, including which statuses open the dialog and which extras are passed.

When a row is tapped and the connection check passes, the click handler looks at the item's status. For status 0 or 1, and separately for status 3, it builds an Intent for Dialog_Clickdl. It puts "statu_dl", "id_file" and "name_file" from listinfo.get(pos) and calls startActivityForResult with request code 1 on the context cast to Activity. Status 2 matches neither branch, as the comment notes. Each branch declares its own local named `in`, which tells a reader nothing about the variable. I want to rename it to `intent` in both branches. The scopes are separate block locals, so the rename cannot clash with anything outside them.

The two branches are identical apart from their conditions. Merging them into one condition is tempting, but this task is only about readability of the name, so I keep the branch structure, the status checks and the extra keys exactly as they are. A follow-up could fold them together. Behaviour must not change: the same extras, the same request code 1, the same no-op for status 2, and the same Toast path when offline. No other code references these locals. No test needs new assertions beyond confirming that tapping rows with status 0, 1 or 3 still launches Dialog_Clickdl with the same extras, and that status 2 still does nothing.